The AWS WorkSpaces handler misbehaves in several ways. Listing workspaces returns only the first page, so large fleets come back incomplete. When a batch create has some failed entries, the retry resubmits every name, including workspaces AWS already accepted. Permanent AWS service errors are retried until the limit as if they were transient. The per-region handler and settings cache is checked and read outside its lock, so concurrent callers can see inconsistent state. Listing should return every workspace, retries should resubmit only failed names and stop on permanent errors, and cache access should be consistent under concurrency.

Today getAwsSdkHandler calls containsKey and reads wsClientSettingsMap before taking padLock, and only the put paths are synchronized. It returns awsSdkHandlerMap.get(region) after leaving the lock. Two threads can race: both can see the key missing and both build a handler, or one can read settings while another is replacing them. The maps are probably plain maps, which makes unsynchronized reads even less reliable. The simplest fix is to put the whole check-then-act, including the final get, inside one synchronized block. The other place that reads wsClientSettingsMap by region, the one that returns AWS_API_UNAVAILABLE when settings are null, should also read under padLock so it sees the same view. I could switch to a concurrent map with computeIfAbsent, but this method also replaces entries when the settings differ and keeps two maps in step. A single lock keeps that easy to reason about, and the cost is negligible.

getWorkspaces makes one describeWorkspaces() call and its Javadoc admits it doesn't page. AWS caps each response and hands back a nextToken, so accounts with many workspaces are silently truncated. I'll loop by building a DescribeWorkspacesRequest with the token, starting from null, collecting each page, and stopping when StringUtils.isNotBlank(nextToken) is false. I'll treat a blank token the same as a missing one. There is still no retry here, and the Javadoc should say it pages without retry.

In createWorkspaces, any failed entry makes the next attempt submit createWsSpec.workspaceNames in full. The names AWS already accepted as pending get resent, which will probably fail as duplicates or create extras. I'll track a remainingNames list plus an accumulating pendingWorkspaces list. After a partial failure, the entries without hasFailures go into pendingWorkspaces, and remainingNames becomes the failed workspaceName values. createWorkspacesCore needs to take the names explicitly. I'll keep the public single-argument signature for existing callers by having it delegate with a copy of the spec's names, and the assert on MAXIMAL_INSTANCES_PER_SDK_CALL moves to the list that is actually used. The count-mismatch check now compares against remainingNames.size(). On success or on a mismatch, the method returns pendingWorkspaces with the latest results appended, so callers still get the earlier accepted workspaces.

handleException starts retryable as true and never changes it, so an invalid bundle or access-denied error burns the whole retry budget. When an AWS service exception is present, I'll set retryable to ase.isThrottlingException() || ase.statusCode() >= 500. Non-service exceptions, such as network errors, stay retryable. Callers that use this return value will now stop early on 4xx errors. That is intended, but each call site still needs a look to confirm it honours the flag.

There are some edge cases. A mismatch on a retry attempt returns pending plus partial results, with no further retry, which matches the old behaviour. If the last attempt still has failures, the exception path after the loop runs as before. Whether it should report pendingWorkspaces needs checking. remainingNames from toList() is immutable, which is fine since it is only read. Any failed entry without a workspaceName would be a problem. I expect AWS to echo the name in failed requests, but I should verify how AwsWorkspace maps it.

Tests should pin down several things. Multi-page describe responses, including an empty-string token, should be fully concatenated. A first create attempt with one success and one failure should lead to a second call with only the failed name, and the final result should contain both. A 400 AwsServiceException should not be retried, while throttling and 5xx errors are. Concurrent getAwsSdkHandler calls for a new region should yield a single handler.